In the sea price filter, a user who enters only a minimum price and leaves the maximum blank finds both fields reset to the stored values, and no search is run. A blank maximum should mean "no upper limit", so a minimum-only filter should work.

Right now an empty max field leaves maxPrice at -1, and the check minPrice > maxPrice treats that as a real bound. So any entered minimum that is greater than -1 trips the guard. For example, min 50 with max blank gives 50 > -1. priceMin and priceMax are then reset from mScreenValues and the method returns without fetching. The comment above the check even describes this as the current behaviour, so it is a known trap rather than a hidden one.

The narrowest fix is to treat -1 as a sentinel for "no upper bound" and only reject when a max is actually entered and the min exceeds it. I also need to reword the comment to match. A blank min presumably keeps its own default, and with both blank it still passes, as before. Tests should pin down three things. Min only proceeds to fetch. Min above an entered max still resets both fields. Equal min and max still passes.